Collecting widget ids from a desktop's objects still relies on the old icon base class and the old widget class name. Other canvas objects and the folder now derive from the unified canvas object type. Widget-id collection should work against that shared hierarchy so that every widget is found, including widgets nested inside folders.

Today collectWidgetIds casts the incoming list to List<DesktopIcon> and iterates it. For each widget it wraps the id from getWidgetId in a one-element list. For each FolderElement it recurses into getMembers().getItems(). Anything else yields an empty list, and the pieces are concatenated into the result. FolderElement already extends CanvasObject. ClockObject, PortalObject and the stack member rows are moving from DesktopIcon to CanvasObject. The widget class becomes WidgetObject, and WidgetCanvas survives only as a Kotlin typealias, which Java callers can't use. So the loop should iterate CanvasObject and test against WidgetObject. Keeping DesktopIcon here would leave a stale cast that no longer matches the folder members this method recurses into.

Behaviour should stay the same. A test should pin down that top-level widgets, widgets nested in folders, and folders inside folders all contribute their ids. It should also pin down that non-widget objects contribute nothing. The handling of negative, unbound ids in the later ids loop still needs a look, but it is outside this edit.